The shared Robolectric test base has helpers to launch activities, click views and read rows, but nothing for the form sheets and confirmation dialogs that the admin screens depend on. We want tests for admin work: listing, searching, creating, editing and deleting users and similar records. For that, tests need short, readable ways to fill and submit the latest sheet, answer a confirmation, type into a list's search box and read a field of a list row.

The abstract test base already wraps launching activities, following started intents, idling the looper, reading toasts and counting recycler rows. Admin screens work differently. Adding a record opens a sheet or dialog with input fields and a submit button. Deleting asks for confirmation in an AlertDialog. Lists filter through a search field. Without helpers, every admin test would repeat the ShadowDialog lookups, casts and idle calls inline, and the upcoming people test would become unreadable.

I'm adding small static helpers to the base class rather than to that one test class, because the other admin lists probably use the same sheet and search layout. `sheet()` returns `ShadowDialog.getLatestDialog()`. `fill` sets text on a TextView inside it by id. `submit` clicks `R.id.submit` and idles, so toasts and database writes settle before the test asserts. `confirm()` casts the latest dialog to the androidx AlertDialog, clicks its positive button and idles. If the app turns out to use the platform AlertDialog, the cast fails, so I need to check which class the screens actually build. `search` sets text on `R.id.search` and idles so the adapter's filter runs. `rowText` reads a TextView inside a row of `R.id.recycler` through the existing `row` helper.

Since `sheet()` always returns the latest dialog, a test has to grab the sheet before any confirmation opens. A test should pin down validation toasts such as "Fill All Fields", duplicate email, row contents after search, and that the list row count changes after create and delete.